If a color is set on the color bar before the view has been drawn for the first time, that color is lost. On the first draw the thumb always jumps to a hard-coded default green, so a preselected or restored color never shows. The thumb should instead reflect whatever color was set before layout, and use the default only when no color was set.

Right now `setColor` computes `thumbPosition` from `positionForColor(color)` and sets `indicatorPaint.color`. Then `onDraw`, guarded by `firstDraw`, unconditionally overwrites `thumbPosition` with the position of `#FF55F14D`. That first-draw step exists because the position depends on the width, which probably isn't known before layout. So a caller who sets the color early, such as when restoring state or initializing a dialog, gets the thumb at the default, while the indicator paint still shows their color. The thumb and the indicator then disagree.

I'll remember the color set while `firstDraw` is still true, in a nullable field. On the first draw I'll compute the position from that remembered color, or from the default if it is null. I won't drop the first-draw step, because positions computed before the width exists are probably wrong. If `setColor` is called several times before the first draw, the last call wins. Calls after the first draw behave as they do now. A test should set a color before the first draw and check that the thumb lands at that color's position once drawn. It should also check that with no color set the default position is kept.